Several game tests repeat the same scaffolding. One piece is handing a battle result to the local game on the render thread and blocking until the game accepts or rejects it. The other is walking an actor tree to find the first actor of some type that meets a condition. The rankings popup test, the tutorial-battle helper, the replay test and the PvP battle test each carry their own copy of this. Tests should be able to say "finish this battle with this result and wait" or "find the first visible actor of this type matching this" in one line, so they stay short and behave the same way.

Right now aWinBelowTheNextArenasTrophiesKeepsTheArena builds a CompletableFuture. It calls LocalPerets.finishLevel inside GameRun.onRender, wrapped in a LoadingActionListener with an anonymous IPeretsActionCompleteListener. It completes the future from onComplete, or fails it with an AssertionError carrying the PeretsError message. Then it waits on the future for 30 seconds. GameRun's tutorial-battle loop does the same thing almost line for line. The duplication is the whole problem. Any fix to how a finished level is handed over, or to the timeout, would have to be made in every copy.

I'll move that into a static GameRun.finishLevel that takes a Callable<FinishLevelResult>. It runs the callable on the render thread, passes the result to LocalPerets.finishLevel, and waits on the future. Taking a Callable rather than a ready-built result matters here. The test sets newTrophies and arena on Perets.gameData() before building the result, and the tutorial loop reads the game screen's level info. Both should happen on the render thread, just as they do now inside onRender. So the test body becomes a lambda that does the setup and returns the FinishLevelResult. The assertions afterwards stay the same: newTrophies equals next minus 20 and arena stays 0.

One thing to check is the LoadingActionListener's second constructor argument. The test passes false today, while the tutorial copy uses the one-argument form. A shared helper will use only one of those, so I still need to confirm that dropping the false doesn't change what the test sees, such as a loading overlay or its timing.

Separately, GameRun.find gains an overload that takes a Predicate<T>. The tree walk tests the condition on a match and passes it down to children. The old two-argument find delegates with a predicate that always passes. ReplayTest's otherPlayersRow and PvpBattleTest's crewCard are hand-rolled copies of that walk and can call it instead. One small difference: the shared find also requires the actor to be visible, which those copies did not check. That is probably what the tests want, but I'll keep an eye on it. Once this is done, the concurrency and listener imports in this test are no longer used and can go.